In the conversation screen, several member names say something other than what they do, and that misleads anyone reading the code. Two methods are named as if they show the conversation or an empty state, but they only show or hide the long-press selection bar. The list field is named as if it holds selected items, yet it holds every conversation on screen. The names should match the behaviour so readers are not misled.

Going by its doc comment, `showConversation` puts the fragment into selection mode: it shows the long-press bar, delete-all and count, and hides the single delete button. `showEmptyState` does the reverse. Neither has anything to do with an empty conversation list, since `clNoConversation` visibility is set elsewhere, in `ConversationTask`'s observer. `selectedItems` is assigned the whole list from `getAllConversation()`. Button 3 then checks that list before asking to delete everything. The adapter has its own `selectedItems`, so the current name also clashes with the real selection. I'm renaming these to `showSelectionBar`, `hideSelectionBar` and `shownItems`. I'm not giving them more general names, because they should say exactly what they do.

This is a rename only, so behaviour must not change. That includes the null-list no-op and the "No Item Exist" toast for an empty list. Every caller has to be updated: the adapter's long-press and toggle, the delete path in `ConversationClickListener`, `ConversationTask`, and the doc comments that mention the old names. A test should confirm that long-press shows the bar and that clearing the last selection hides it.